ActivityTransition casts `condition.getConditionData()` to `Map<String, Object>` before handing it to the `convert` methods of `ConditionType`. The cast is redundant and produces unchecked-cast warnings. The TICKET_FINISHED, ACTIVITY_FINISHED and ACTIVITY_VISITED conditions should be read without it, and their behaviour must stay exactly the same.

In the check that validates a transition's conditions, ActivityTransition reads each condition's item id by calling `ConditionType.TICKET_FINISHED.convert(...)` or `ConditionType.ACTIVITY_FINISHED.convert(...)`, then `getItemId()`. Both calls cast `condition.getConditionData()` to `Map<String, Object>` first. ACTIVITY_VISITED also goes through the ACTIVITY_FINISHED converter. My guess is that `getConditionData()` or `convert` now has a signature that accepts the value directly, probably through a type parameter, the way other code drops casts in favour of generic field lookups. If so, the cast adds nothing except an unchecked warning. I still need to confirm those signatures before dropping it.

I am removing only the cast at both call sites. I am not adding a local variable or an intermediate helper, so the GUID lookups stay the same. The `process.getActivity(itemId) == null` check and the TICKET_FINISHED try block are unchanged. If the `Map` import becomes unused elsewhere in the file, it may need to go too. A test should confirm that a transition whose condition references a missing activity or ticket is still reported, and that valid references still pass.